On the sender login OTP screen, both "validate OTP" and "resend OTP" stay silent when a request fails. If the service answers with a status other than success or the one error code the screen knows, such as when the agent's password has been changed elsewhere, the user sees no message. If the request itself breaks, for example because the server returns an HTML error page, nothing is shown either. The user is left with a screen that does nothing. Every failure should be explained: the service's own message for a refusal, and a clear "server connection failed" message when the service cannot be reached.

Both background tasks in MT_LoginOTP_ResendOTP read a status and message from the response. Their onPostExecute only acts on status "0" and status "2". For validate, "0" stores the card number and security key and moves on, and "2" shows the message in a dialog. For resend, "0" toasts "Check your mobile and enter otp." and "2" toasts the message. Any other status falls through both checks. The password-changed refusal probably comes back with such a status, so "Password changed. Login again." never appears. When doInBackground throws, the catch only prints the stack trace, and onPostExecute then tests whatever status is left over. The user gets no sign that the call failed.

I'll make the checks a chain. First comes a transport failure: in the catch I set ErrorInd, and onPostExecute shows "Server connection failed. Please try later." in a dialog for both tasks. Then comes status "0". Everything else is an else branch that shows the service message: a dialog for validate, a toast for resend. I'm not adding a case for each status code, because the service already sends a readable message, and listing codes would leave the next unknown status silent again. For resend, the connection failure gets a dialog, not a toast, so it is not missed. I still need to check where ErrorInd is cleared between requests, because the test runs a failed request and then a successful one on the same screen.

The test should drive the real screen. With the agent password changed, validate shows the refusal in a dialog and resend shows it in a toast. After the password is restored, resend toasts the success text. With resend_otp, then login_with_otpvalidate, answering with an HTML page, each shows the connection-failed dialog. The screen must not finish, and MT_CARD_NUMBER must stay unset.